Book list entries are modelled inconsistently: some code reads a book's key from `id`, some from `path` or `bookUrl`. The favorite list's delete and rename actions should use the same unified book model as the rest of the app, so that every list identifies a book by one consistent key.

In `BookActionListener`, the delete branch takes the book's `id` and `name` before calling `removeItem`, because removal shifts later positions. It then clears the favorite through `FavoriteManager.setFavorite`. The rename branch passes `id` and the owner's context, which comes from `c()`, to `showRenameDialog`. `BookItem` is being unified so that the key field is `url` everywhere. The other listeners and tasks (search, bookcase, node, favorites loader) already move from `id`/`path`/`bookUrl` to `url`, so this listener has to follow or it will stop compiling. I also switch `c()` to `getActivity()`. `c()` is an unclear name, and `getActivity()` probably yields the same context. I still need to confirm that the owner provides it.

I keep the read-before-remove order for both fields, because reading after `removeItem` would return the next book. It matters that favorites were stored under the value now in `url`. `LoadFavoritesTask` already keys `setPicUrl` by `url`, which suggests this holds. A test should delete the first, middle and last favorites and check that the right key and name are unfavorited. It should also check that rename targets the tapped book.